Calling any of EventCallbacks' logger fan-out methods (dispatchToLoggers, forwardToLoggers, relayToLoggers, broadcastToLoggers, notifyLoggers) never reaches a registered logger. Each call just recurses until the stack overflows. Callers need every registered extra logger to actually receive each call, in turn.

Each of the five static fan-out methods in EventCallbacks' companion loops over ErrorLogger.loggers, but the loop body calls the same static method again with the same arguments instead of calling it on the loop variable. As soon as at least one logger is registered, the first iteration re-enters the method, which loops again, and so on until a StackOverflowError. With an empty list nothing happens at all. The root cause is that loggers is typed List<Object>, so there is nothing on the element to call, and the unqualified name silently resolves to the enclosing function.

I'm giving ErrorLogger a Logger interface with the five matching methods and retyping loggers as List<Logger>. Then each loop body can call logger.method(*args). Casting or reflecting on Object elements would just hide mistakes that the type can catch. Anything that registers loggers probably needs to implement the interface now, so those places still need a look. Tests should register two fake loggers and assert that each receives every call exactly once with the same arguments, and that the calls do not recurse.